The same session value is read through several differently named `UserSession` getters across screens: `getUserType`, `getUserStatus`, `getUserLevel`, `getState` and `getLoginIdentity`. The invalid-session helper also has an unclear name. This makes the "status 1 gets a dialog" gate hard to follow and easy to get wrong. Every caller should use one consistently named session API.

This fragment does two things through `UserSession`. In `onProductClick` it checks `getUserType() == 1` and shows `DialogUtils.showUserTypeDialog` instead of opening the product detail page. In two response handlers it calls `handleInvalidSession(message)` when the code is 9999. Other screens make the same "value 1 means restricted" check, but under other getter names. Those names suggest different concepts even though the checks behave the same way. I am settling on `getAccountStatus()` for the gate and `logoutWithError(message)` for the 9999 case. That makes every caller read the same.

The renames must keep behaviour identical. The comparison stays `== 1`, and the dialog choice and navigation stay as they are. The code-0 branch and the other-code branch in both handlers stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the screens using `getUserStatus`, `getUserLevel`, `getLoginIdentity` and `getState`. I still need to confirm that these old getters really returned the same stored field before I merge them. A test should pin two things: a status of 1 shows the dialog rather than navigating, and a response code of 9999 triggers the logout-with-error path.